The attendance record dialog's list adapter is written against a base adapter and view holder whose class and method names are unclear: single letters and short codes such as c_2, f_2, u, y1, C, v, M and s. Nobody can tell what the code does without looking up each call, and it does not match the list adapter library the rest of the app's dialogs are meant to use. I want the adapter to use the standard, readable quick-adapter API. Binding, row rendering and record loading should behave as they do today.

Today AttendanceRecordDialog builds a RecordAdapter in bindViews and attaches it to the recycler view through a call named u. RecordAdapter extends c_2 with f_2 as its holder type and overrides a method C to fill each row. C sets the sign icon, the tip text, the attend time, and the visibility of the "auto" marker, which is driven by getAttendSourceType() == 30, through calls named v, M, M and s. setRecords hands the list over through y1. The logic is sound, but every framework call is opaque. The sibling dialogs (WorkTypeDialog, BankCardDialog, DoubleButtonListDialog) use the same opaque base the same way, so this belongs to one consistent rename rather than a one-off fix.

I switch the base to BaseQuickAdapter<…, BaseViewHolder> and map each call one-to-one. u becomes bindToRecyclerView, C becomes convert, v becomes setImageResource, M becomes setText, s becomes setGone, and y1 becomes setNewData. I keep the mapping strict and do not touch the row logic. The switch over the sign direction, the null-entry early skip and the source-type check stay exactly as they are, so any behavioural difference can only come from the mapping itself. I also leave the documented contract alone: setRecords still only works after bindViews has created the adapter. The other dialogs get the same treatment. In BankCardDialog that changes the public listener parameter from c_2.k to BaseQuickAdapter.OnItemClickListener, so callers of setCardSelectListener still need a look. The library providing com.chad.library.adapter.base also has to be on the build path for all of this to compile, which I still need to check.

A test should render a record list and confirm the following. The icon and tip match each sign direction. The time text comes from getAttendTime. The auto marker's visibility flips exactly on source type 30. A null entry leaves its row untouched. Calling setRecords after binding fills the list.